When an online replay's request for the last playback position fails with a network error, the replay screen only shows a toast and never builds its views, leaving the user on a blank screen. The screen should still open and start playback from the beginning.

For online replays, BJYReplayChatRoomActivity builds its views only when message 4882 reaches messageHandler, and that happens after the last-position reply arrives. The error path, onLastPositionError, shows the network_error toast and stops there, so the views are never built. The comment about this flow also says the views wait for the reply alone, and it needs to mention failure too. The sibling CC replay and CC appointment screens have the same gap. They get the same fix, so all three behave alike.

The simplest fix is to send the same 4882 message from the error handler, reusing the path that already builds the views. That is better than building them directly in the error callback, which would duplicate the setup. When no position came back, lastPosition probably stays at its default of 0, so playback starts from the beginning. The case with no network at all is separate and still never builds the views. A test should pin down that a Volley error still builds the views and starts playback from position 0.